When the scale goes out of range and the reader gives up with "蓝牙设备连接失败，请重新连接", starting the monitor again does not resume readings. Stopping the monitor in that state also fails instead of quietly closing. After a lost scale comes back, both restart and stop should work normally.

When the read loop's reconnect fails, bleReset() returns false. The loop then sets bluetoothRun to false, logs the failure message and returns, but it leaves bluetoothThread set to true. bluetoothThread is probably what the start path checks to decide whether a reader is already running, so a later jsmethod_startBlueToothMonitor likely thinks one still exists and never starts a new read thread. I clear bluetoothThread at the same point where bluetoothRun is cleared, so the flags describe a reader that has really exited. That beats special-casing the start path, which would have to guess whether the thread is alive.

The close path calls _socket.close() unconditionally, but _socket can probably be null after a failed reset. That throws a NullPointerException, which the IOException catch does not handle, so stopping after a loss fails before "关闭连接成功" is logged. I guard the close with a null check and still set _socket to null afterward. I also want to check whether bluetoothInputStream can be null in the same case.

The test should lose the scale by making the next connect fail, wait for the read thread to finish, and check for the failure toast. It should then check three things: a fresh start reads again, a stop after another loss shows "关闭蓝牙", and a start after that reads again.